The stop-recording wrapper can only be used inside its own file, so the listening store's stop flow cannot call it. It also claims every successful stop yields a snapshot. Stopping should be reachable across the feature module and report "stopped, no snapshot" as a success.

StopRecordingCall keeps the store and the identity it was given at construction. Its invoke calls store.recordingRuntime.stop(originalIdentity) and returns the Result unchanged as Result<ListeningRecordingSnapshot>. The class is private at top level, so only its own file can use it. ListeningStore now lives as a class in another file and needs to build this call when it stops a session. I am making the class internal rather than public because it is a detail of the module's stop flow, not API. The return type is also probably wrong. I expect the runtime's stop to give a nullable snapshot, the same way loadCachedFirstPage treats null as a success and not a failure. I still need to check that signature.

I could turn a null snapshot into a failure inside invoke. I will not do that. The KDoc promises that the Result passes through, and turning null into a failure would blur "nothing was captured" with a real error. So I am widening the type to ListeningRecordingSnapshot? instead. Every caller then has to handle a null snapshot on success, and I still need to look at each one. Tests should pin three things. First, stop uses the identity from construction even if the store's identity changes later. Second, a null success comes back as a success holding null. Third, a failure passes through untouched.